The shared list-page and tab-page base classes are moving to one set of hook and field names for view setup, auto-loading, page loading, the JSON page type, the error view and marking a tapped item as read. The food category list still uses the old names, so it no longer builds against them. It should build again and behave exactly as it does now.

FoodFragment overrides initViews, isAutoLoadEnabled, loadPage and createPageType. It also touches errorLayoutView and calls recordItemClick after opening a food's detail. Every override carries @Override, so once BaseRecyclerViewPageFragment uses the new names the class fails to compile instead of silently losing its hooks. BaseViewPageFragment already uses initView and errorLayout, and the new search result fragment already overrides loadData and getTypeReference. So the fix is to rename FoodFragment's overrides and references to initView, errorLayout, isAutoLoad, loadData, getTypeReference and markAsRead. FoodViewPagerFragment has already had the same treatment, with pages becoming tabTitles. I could keep the old names in the base as aliases. I won't, because two names for one hook tend to drift apart, and a subclass that overrides the wrong one without @Override would just stop being called.

The behaviour has to stay the same. The error type stays 2 after setup, auto-load stays off, and the request still passes pageIndex as the category and page.getNextPage() as the page. Whether markAsRead does what recordItemClick did still needs a look. A test should check that no load happens on its own, that the right category and page are requested, and that a tap opens the detail and marks the item read.